The geometry file written from Quantum ESPRESSO results can have an atom count that does not match the atom lines that follow it. When some atoms have no name or a blank name, readers of the file get a wrong count or fail to parse it. The count should match the atom entries actually written.

After the three lattice rows, the writer prints `numAtoms` as the atom count and then loops over every index, starting by fetching `geometry.getName(i)`. The rest of the loop probably skips atoms whose name is null or blank, so no line is written for them. The header still counts every atom. Whenever such atoms are present, the count is larger than the number of atom lines, and anything that trusts the count reads past the end or mis-parses the file.

I'll make the count use the same test as the loop. I'll count the indices from 0 to `numAtoms` whose name is non-null and not empty after trimming, using a small `IntStream` so the header and loop stay side by side. Building the lines into a buffer first and counting them would also work, but it means rearranging the writer. I still need to check that the loop's skip condition really is null-or-trimmed-empty, because the two must stay identical. A test should write a geometry with one blank-named atom and one null-named atom and check that the header count equals the number of atom lines.